The method names on the screen and widget base classes do not say what the methods do. setItems and removeItem actually register and unregister an item's commands. updateCloseCommand forwards any command, not only a close command. getStyleName and getDefaultText return the default style name, and title2 holds the style name. Anyone reading ListScreen or writing a new screen or widget is misled. Rename these so the names match their behaviour, with no change in behaviour.

In ListScreen, when the first item is added and the list is not type 3 with a select command, the code calls setItems(choiceGroup.events, choiceGroup). That call stores the focused widget and registers the group's commands. When the last item goes, or the list is cleared, it calls removeItem(choiceGroup), which unregisters those commands and does not delete an item. In Screen, getStyleName supplies the fallback style key that is stored in title2 before StyleRegistry.lookupStyle runs. Widget's getDefaultText plays the same part for widgets.

I want the same name, getDefaultStyleName, on both hierarchies, because the two methods mean the same thing. Screen gets setItemCommands, removeItemCommands, forwardCommand and a styleName field. A compatibility alias would keep the misleading names alive, so I am renaming outright. Every override and caller must move at the same time, or abstract methods will stay unimplemented. That covers ListScreen, FormScreen, AlertScreen, TabbedForm, the FormItem and Widget subclasses, and Widget's calls to setItems, removeItem and updateCloseCommand. Other files still need a look for stray callers. Tests should confirm the style keys are unchanged, for example "list", and that commands are added and removed as before.